Every test class that uses the stub servers repeats its own setup and cleanup. Some start the stubs in a @BeforeClass, most reset the store in an @After, and ProductTest also restores apkUnsized. These are easy to get wrong or leave out. Each test should get stubs that are running and state that is reset, without per-class boilerplate.

Right now BoardTest only has an @After named seed that calls StubServers.store().reset(). It relies on something else having started the stubs. Other classes differ. Frag_Tab_SearchTest, Frag_Tab_CategoryTest, Frag_Tab_HomeTest and ProductTest start the stubs in a @BeforeClass and reset them afterward. Activity_Tab_ControllerTest starts them but never resets. ProductTest also puts StubServers.apkUnsized back to -1. Because each class does part of the job by hand, a new class can forget a step and leak state into the next test.

I'll put all of it in one JUnit rule on TestHelp, called StandIns, and declare it as a public final @Rule field. That replaces the @After and the imports that go with it. A shared base class would also work, but it takes up the single superclass slot. A rule composes with @Before methods that stay in place, such as start(). The rule presumably has to start the stubs before the test and do both the store reset and the apkUnsized reset after it, even when the test fails. I still need to confirm that. The existing tests should keep passing in any order.